The compress-video view model is very hard to follow or safely change. Each compression callback (start, success, log, cancel, error) posts an opaque helper object with an unclear name and a numeric argument, so nobody can tell which state each event produces. The background chain, the LiveData writes and the clean-up on clear go through single-letter calls and unclear imports. Java listeners also need to read the view model's fields directly. The behaviour should stay the same, but a reader should be able to see which state each event sets, how the compression runs and what is cancelled when the screen goes away.

Right now every CompressCallback method posts to mainHandler, so state updates happen on the main looper, but what gets posted is an object built from an unclear helper: e0_2(this, 3), c0_2(this, outputPath, 5), q_2(this, progress, 4), i_2(this, 2), u2.a(this, 3). Nothing at the call site says which CompressState each callback produces. The start routine builds an RxJava chain through oj.b_2.a(...).f(...).b(...).c(...), several state writes go through state.i(...), and onCleared calls l_2.e() when a worker is set. The behaviour may be right, but none of it can be checked by reading.

The fix is to spell out each step in the view model. Each callback posts a lambda that sets state.value directly. onStart sets CompressState.IDLE, onSuccess sets a CompressState with status 9 and the output path in data1, onLog sets status 10 with the progress text, onCancel sets CompressState.FINISHED, and onError sets CompressState(12). I'll add a short comment above each one naming the status it stands for, so the status-to-event mapping sits next to the code. I keep the main-looper posting, so the threading stays the same.

For the background work I'll use the plain RxJava 3 names: Single.fromCallable over MultiTask(this, 2) cast to Callable<Unit>, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(SuccessConsumer, ErrorConsumer). I could wrap this in a coroutine, since the class extends CoroutineViewModel, but that would change scheduling and error flow. The aim here is readability without a change in behaviour, so I stay with Rx. The existing comment still holds: only exceptions thrown while the chain is built reach the catch block and become FACTORY.failure. I'm not changing that. The estimate write and the failure write use state.value instead of state.i. onCleared calls FFmpegKit.cancel(), still only when worker is non-null. The comment there should name the real call.

Java code reads these members as fields. CompressSliderListener takes viewModel.state as a MutableLiveData and calls setValue on it. So state, selectedHeight, defaultScale and worker get @JvmField. CompressVideoTask gets the same treatment for input, callback, outputPath, startTimeMs and endTimeMs. That listener also changes: it writes a seek state with status 5 through setValue, updates tvElapsed instead of durationText, and gets its tag from getTag(). The activity moves to MessageDialog, FilePickerItem, app.model items and DateUtils. VideoConversionTask switches to fileType and filePath and uses CollectionsKt.last. I still need to check that these renamed members exist on the item classes.

There are a few edge cases to check. The new comments say start means status 1 and cancel means status 11, but the lambdas use CompressState.IDLE and CompressState.FINISHED. I need to confirm that those constants actually hold those statuses, or the comments will mislead. I also need to check the CompressState constructor overloads for (12), (9, "", String) and (8, "", Long). The Java call site passes five arguments with a trailing null, where the old call passed 24, so the parameter types need a look. MultiTask(this, 2) has to be a Callable. If its result type is not Unit, the cast is unchecked and will not fail at runtime, because the type argument is erased.

A test should drive each CompressCallback method on a main-looper test setup and check the exact CompressState in state, including the data1 payload for success and log. It should check that onCleared cancels FFmpeg only when worker is non-null. It should also check that an exception thrown while the chain is built produces the failure state. A Java-side test that writes viewModel.state from the slider listener confirms the field is reachable.